The onboarding view-model provider lambdas reach the activity through the unclear accessors h, i and j. The mapping is opaque and hard to check. Onboarding dialogs that have no Hilt base of their own need their view models to come from the activity's view-model store, creation extras and Hilt factory.

Right now OnboardingFragmentProvider's invoke switches on kind. Kind 0 returns W().j(), kind 1 returns W().i(), kind 2 returns W().h(), and anything else returns the fragment itself. The comment only says "through j, i and h", so nobody can tell from reading it which is the store, the extras or the factory. I'm replacing these with requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). That keeps the same slot order and makes the intent plain.

OnboardingActivityProvider needs the same treatment, and its kinds are ordered differently: 0 is the factory, 1 is the store, and any other value is the extras. I must not align the two orders by accident. The onboarding fragments (Login, ForgotPassword, ForgotPasswordSuccess, NoLibraryCard) switch to viewModels with a factoryProducer that uses the activity's default factory, so Hilt builds their view models. The view models themselves stay scoped to each fragment. A test should check each kind against the matching accessor and confirm the default kind still returns the fragment.